The stats screen needs to show the "Top songs" header row, but the header body is private to the file that defines it, so the screen cannot build it. The comment on its upper-casing also misstates how uppercase() treats locale. It should be accurate.

TopSongsHeader is a private class that takes VibsColors and exposes a LazyItemScope.invoke() operator, so it acts as a row body for a lazy list. The stats screen composable now assembles its LazyColumn from section pieces in a separate file and calls this header through with(TopSongsHeader(c)) { invoke() }. Private visibility blocks that call. Widening it to internal keeps it inside the module, which is all the screen needs. Making it public would expose a UI detail with no caller that requires it. The LazyItemScope receiver stays as it is, since the comment marks it as a deliberate choice.

While here, I'm fixing the nearby comment. Kotlin's String.uppercase() uses the root locale, not the default one, so the label does not turn "i" into a dotted capital under a Turkish locale. A test should check that the header text matches the root-locale upper-casing of stats_top_songs when the default locale is set to Turkish.